When the connection drops on Screen1, the app correctly opens the baglantiYok ("no connection") screen. Screen1 keeps running behind it, though. Its page-load timer Saat1 keeps ticking, and its connectivity receiver keeps reacting to broadcasts. While the user is looking at baglantiYok, Screen1 can pop up an alert dialog, start another activity, or change the web view's visibility. Nothing should happen behind the "no connection" screen until the user comes back to Screen1. When the user returns, Screen1 should pick up normally again: the timer resumes and the web view is shown again.

Screen1 hosts Web_Görüntüleyicisi1 and a timer, Saat1. Once onPageFinished fires, Saat1 ticks every 200 ms and does things like make the web view visible. A connectivity receiver also listens for CONNECTIVITY_ACTION. Once the connection is gone it leads, after a delay of up to about two seconds, to starting baglantiYok. Nothing ties either mechanism to Screen1's lifecycle. When baglantiYok comes to the foreground and Screen1 is paused, the timer keeps firing and the receiver keeps handling broadcasts. A later broadcast can then show a dialog or queue another baglantiYok start from behind the screen the user is looking at. Meanwhile the timer keeps resetting the view's visibility.

The fix I have in mind is to gate both on Screen1 being resumed. Saat1 stops in onPause and, if the page has already loaded, restarts in onResume. The disconnect handling ignores broadcasts, or is unregistered, while Screen1 is paused. I prefer lifecycle gating over having each handler check whether baglantiYok is on top, because Screen1 should not need to know about other activities. I still need to check that the resume path re-arms Saat1 only after onPageFinished, so the timer doesn't tick before any page is loaded. I also need to check how the receiver is registered, so that pausing doesn't leak or double-register it.

The test needs to pin down the real sequence. It loads the page, disconnects, and idles past the delay to get the baglantiYok intent. Then it pauses Screen1, sets up baglantiYok from that intent, and hides the web view. It sends another broadcast and idles three seconds. At that point there should be no alert dialog, no new started activity, and the view should still be GONE. After resuming Screen1 and idling 250 ms, one tick should have made the view VISIBLE again.